When a shop order is paid with WeChat Pay, WeChat answers by starting the app's result screen. Nothing in the shop tests checks what the user sees then. The user should land on the shop's orders tab whether the payment was paid, cancelled or failed, as already happens on the Alipay path. It should be the existing shop screen, not a second copy stacked on top, so Back still leads to the screen the user came from before the shop. Without this check, a regression could leave users stranded after WeChat returns, with no view of their order.

The shop tests cover ordering and paying from the orders list. The WeChat flow stops at tapping 微信支付 and 确认支付, because the real app never answers in a test. The answer only arrives when WeChat starts the activity whose name its SDK expects. That activity reads the order kind PayActivity stored under "state" and calls PayActivity.jumActivity with it. I want a test that drives this end to end.

I won't build the incoming Intent by hand. I'll let the SDK produce it. I make a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle with toBundle. I wrap that in MMessageActV2.Args, targeting the package com.payment.www and the entry activity's class name, with the message token. MMessageActV2.send then starts it on the Robolectric application. I pull the started Intent back out through shadowOf(application).getNextStartedActivity(). A hand-made Intent could quietly drift from what handleIntent accepts. The SDK's own sender keeps the extras honest. I also put the WX_TOKEN_KEY extra on the Intent before handing it to device.open. I'm not sure send leaves it in a form handleIntent checks, and setting it again does no harm.

I use the cancelled case on purpose. The promise is that paid, cancelled and failed all open the same orders screen, and cancel needs no backend state for a WeChat charge. The test asserts three things: the top activity is ShopMainActivity, page() returns 2 for the orders tab, and one back() reaches MainActivity. That last check is the real point of "the same shop screen". If the jump stacked a fresh ShopMainActivity over the old one, Back would land on another shop screen instead. The wallet path in the start-command test makes the same Back-to-MainActivity check, so the two payment routes agree.

While I'm in this file, I'll change the search helper. It calls ed.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. I'd rather go through the device's key action on ed_search, followed by the same settle(1000), so the search fires the way a keyboard would send it. That drops the EditorInfo import. The imports for Intent, Bundle, the opensdk classes, MainActivity, RuntimeEnvironment and shadowOf come in for the new test.

Elsewhere, the harness needs open(Intent) and key(...) on the device, and the manifest has to declare the entry activity as exported under the wxapi package. Those still need a check. The new test should fail if the activity is missing, or if it finishes without opening the orders tab.